Several bottom-sheet and screen composables reach for layout alignments such as start, center-vertically, bottom and top-start through local holder classes with differing names across modules. This duplicates what Compose already provides through the Alignment companion, makes the sheets inconsistent with one another, and ties them to helper classes we want to retire. The order-edit sheet should take its column, header row, amount row and footer box alignments straight from Compose's standard Alignment API. Layout behaviour must stay exactly the same: same alignments, same measure policies, same flags.

The order-edit sheet content builds its layout by hand. It creates a column measure policy for the whole sheet with Arrangements.TOP and a horizontal start alignment. It builds a header row with SPACE_BETWEEN and center-vertical alignment, an amount row with START and bottom alignment, and a footer box whose measure policy is cached via BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment and false. Each alignment comes from constants on AlignmentCompanion, imported from the ui package. That class is a local copy of the values Compose already exposes on Alignment.Companion, so the sheet depends on an extra indirection for no gain.

I can see the same pattern in the sibling sheets. ModalSheetContent imports ui.Alignments, StocktakeSheetContent uses opaque fields like V.b_2.p, and WarehouseComposable uses uicore.AlignmentCompanion with lowercase names. Every one of them is being moved onto Alignment.Companion getters. The point is one canonical source, so that no holder class has to be kept in sync with Compose. For this file the mapping is direct. START becomes getStart(), CENTER_VERTICALLY becomes getCenterVertically(), BOTTOM becomes getBottom(), and TOP_START becomes getTopStart(). Once those four uses are gone the AlignmentCompanion import is dead, so I drop it. Alignment itself is presumably already imported, because the code declares Alignment.Horizontal and Alignment.Vertical locals. I should still check that it compiles.

I prefer calling the getters inline over re-pointing the holder class's fields at Alignment.Companion. The holder would stay alive, and its naming already differs across modules, which is exactly the inconsistency I'm removing. Keeping the local variables start and bottom as they are keeps the change small. The same goes for passing the header alignment inline. The arrangement arguments, the column policy's 0, the header's 54, the amount row's 48 and the box's false all stay untouched, so measurement should not shift.

There is one subtle point. The column's start and the footer's top-start are layout-direction aware, so they must map to Compose's start-based alignments and not to left or top-left variants. The mapping I've chosen keeps that. I also need to confirm that AlignmentCompanion's constants were in fact equal to the Compose values and not some custom BiasAlignment. I'll look at its definition before removing the usage. Once every caller across the project is migrated, the ui.AlignmentCompanion class could be deleted, but that depends on the other files and needs a search first.

For verification, a screenshot or layout test of the order-edit sheet should pin down the exact results. The header title and close button should stay vertically centred and spread apart, and the amount row's children should stay bottom-aligned. Content in the footer should sit top-start, and in RTL it should flip to the right edge. Comparing against the current rendering in both LTR and RTL would catch any wrong mapping.